Item and category types are written as bare 0 and 1 across the app: in the category screen's filter and edit dialog, in intents, caches, statistics, default categories and tests. That makes it easy to mix up expense and income. I want each use to name which type it means, with no change in behaviour.

Right now CategoryView's filter picker maps the first choice to typeFilter 0 and the second to 1, and keeps -1 for the third. The add/edit category dialog sets editingCat.typeFilter to 0 when radioExpense is checked and to 1 when radioIncome is checked. If neither is checked, the old value stays. Nothing in those spots says that 0 means expense and 1 means income. The reader has to know it, and the same literals are repeated in IntentHelper, MonthCache, StatisticView, DataPool and Testing.

I'll give Item named constants for the expense and income types and use them everywhere, importing Item into CategoryView and StatisticView. Their values must stay 0 and 1, because stored rows depend on them. The -1 "all" filter is not an item type, so I'm leaving it as a literal. A test should check that the constants equal 0 and 1, and that filtering and the default categories behave exactly as before.